Several names in the board code are misleading: the horizontal-match check sits beside verticalMatchAt under a generic name, and some fields, parameters, helpers and neighbour flags have vague names. Rename them to say what they mean. Game behaviour must stay exactly the same.

In Gem, a swap is accepted when any of four checks on the new layout finds something other than MatchType.NOTHING. These are matchTypeAt and verticalMatchAt, run for both this and board.selectedGem. Because matchTypeAt sits next to verticalMatchAt, it is probably the horizontal check, but its name reads as if it covered every direction. In Board I am renaming it to horizontalMatchAt. I am also renaming phase to movesInProgress and keeping its "at most 1" comment, isPausedGame to continueSaved, and gemTypeFor to gemKindFor, with its argument renamed to attribute. The POWER_GEM flags withinX/Y/Z/W become hasRowBelow, hasRowAbove, hasColumnRight and hasColumnLeft.

These are pure renames, so every bound and condition stays as it is. Gem's swap check keeps the same four calls, in the same order, with the same operands. I still need to find every other caller of matchTypeAt and every user of phase and update them. A test should show two things. A swap that forms a horizontal or vertical match is still accepted and disables input. A swap that forms no match is still rejected.